The calculate listener gets the day count to expiry through a static helper on WarrantCalculatorView whose name, access$4000, says nothing about what it does. Readers have to look up the helper to learn that it counts days between two dates. That helper should carry a descriptive name, and every caller should use it, without changing behaviour.

CalculateClickListener builds its warrant query from the product code, price, strike, volatility and interest rate, plus a day count. It gets that count by calling the static bridge WarrantCalculatorView.access$4000 with the page, expiryDateText and the text of todayText. The bridge simply delegates to the instance's private daysBetween. The name access$4000 is unclear and hides that intent. I am renaming the bridge to daysBetween and updating this call site to match. The arguments and the String.valueOf wrapping stay exactly as they are, so the request sent with queryType 2 is unchanged.

Naming the static bridge daysBetween means it shares a name with the private instance method. The parameter lists differ, because the static version takes the view as an extra first argument, so the overloads resolve cleanly. The bridge's comment says WarrantQueryHandler and other listeners use these bridges, so any other callers of access$4000 probably need the same rename. I still need to search for them. A test should check that the days string passed to buildWarrantQuery still equals the difference between the expiry date and today's date.